At the cashier's number-entry screen, scanning a member's QR code ("No.:M…") behaves differently from typing that member's number. The scan sends the seller straight to the member pay list instead of opening the cashier with the member attached. Cashiers expect a scanned code to do exactly what entering the number does: open the cashier for that registered customer so they can ring up a sale. The scan path should end in the same place as manual entry, and a test should cover it.

Right now, when ActivityInputNumber gets a scan result whose text splits into "No." and an id, it puts the id into numberInput. It then shows loadingDialog and calls paymentService.fetchByStringAndLong with message 24. That message is the one that opens ActivityPayList with the member's asset. Manual entry goes through queryNumber instead, so the two paths split. I want the scan branch to fill the field and then call queryNumber(id). That reuses whatever lookup and navigation typed numbers already get, rather than keeping a second handler route just for scans. I am not removing message 24 itself. ActivityPayList probably still receives it from other asset replies, so only the scan branch changes. Unsupported codes keep their existing toast.

The existing scan test in MemberPayListTest asserts the old destination, so it has to go, along with its imports of CaptureActivity, ActivityInputNumber, shadowOf and Activity. The comment in that test's setup claims ActivityPayList is opened for a scanned member code, so it needs rewording to say the extras come from an asset reply.

The new test belongs in CashierSaleTest, next to the other entry-screen cases. It clicks R.id.scan and confirms CaptureActivity is started. It then feeds back RESULT_OK with data "No.:M" plus the member's customerId and type 4. The lookup is asynchronous, so it waits with Await.until for ActivityCashier to be started. It checks that the CustomerAssetInfoDTO extra, keyed by its class name, carries the same customerId. Finally it launches ActivityCashier with that intent and checks that customer_info starts with "已注册顾客", confirming the cashier shows a registered customer and not a walk-in.